The Facebook share screens for lives and sounds, and the Facebook login screen, are written against look-alike types in the `unnamed` package rather than the real Facebook SDK classes, and one of them uses the unclear name `qc2`. That hides which SDK contract these screens depend on and makes them harder to maintain. I want them to use the SDK's own callback manager, callback, share dialog and share result types directly, with share and login behaving exactly as before.

Right now `FacebookLiveShareActivity` holds an `ActivityResultListener` built with `ActivityResultListener.create()`. It also builds a `ShareDialog` from the `unnamed` package and registers a `FacebookCallback<ShareResult>`. Success, cancel and error all end in `startLive`, so the live flow goes on either way. `FacebookShareActivity` follows the same pattern for sound posts. `FacebookLoginActivity` uses `ActivityResultListener.Companion.create()` and a `qc2<LoginResult>` callback. These names get in the way of reading the code against the Facebook SDK. I am switching each one to its SDK counterpart rather than adding another wrapper layer: `CallbackManager` made with `CallbackManager.Factory.create()`, `com.facebook.FacebookCallback`, `com.facebook.share.widget.ShareDialog`, and `Sharer.Result` as the share result type. A wrapper would only bring the same indirection back.

The callback bodies stay as they are, and `ShareDialog(this)` is still built in the field initializer. The live share activity registers through `resultListener`. I still need to check that it resolves to the `CallbackManager` and that `onActivityResult` still hands results to `onActivityResult` on the manager, because the login callback only fires through that forwarding. The `unnamed` factory classes that implement `Factory` now need an explicit import of `dagger.internal.Factory`, which probably happens once the local type stops resolving. Tests should check that share success, cancel and error each still reach the same continuation, and that a forwarded activity result still reaches the login callback.